In the autopay bottom sheet, the view model subscribes to both repository streams when it is created: the cancel-autopay response and the payment-methods list. Both emissions are then ignored, so cancelling autopay and loading payment methods have no visible effect on the sheet. The sheet should react to both results so that users see the outcome of these actions.

In AutoPayBottomSheetViewModel, init attaches one observer to each repository source by reading observerLDForCancelAutoPay and observerLDForPaymentMethods once. Both getters return empty lambdas, so anything these streams emit is dropped. The comment above init says outright that the emissions change nothing. The wiring is fine. Only the handling is missing.

I keep the getter-based lambdas, since init already reads each one exactly once and that gives one observer per source, as the comment says. Inside each lambda I hand the value to a dedicated observer that takes this view model: AutoPayCancelObserver for the cancel stream and AutoPayPaymentMethodsObserver for the payment-methods stream. Those classes keep the handling out of this file and need to exist or be checked. The value arrives as Any?, so I cast it to Resource<ApiResponse2<CancelAutoPayResponse>> or Resource<ApiResponse2<PaymentMethodsV2Response>> and add UNCHECKED_CAST suppressions. That needs imports for ApiResponse2, Resource and PaymentMethodsV2Response. A null emission would make the non-null cast fail, so I need to check whether the sources can emit null. Tests should confirm that a success and an error on each stream reach the view model's state, and that each source gets exactly one observer.